In the dark theme, the text of answer options that haven't been picked is hard to read against the screen background. It should be clearly readable in dark mode, at least ordinary accessibility contrast, so dark-theme users can see every choice.

Today the existing test in StartAndHomeTest checks that the dialog closes and that choosing the dark option stores MODE_NIGHT_YES under "key_theme" and sets it as the default night mode. Nothing checks how the screen looks afterwards. The unpicked state of an option takes its color from the first entry of the question_state integer array. That color is probably fixed rather than per theme, so on a dark colorBackground it loses contrast. The likely fix is a night-specific value for that array, or for the colors it refers to, so the resource resolves differently in dark mode. I still need to look at where the array is defined.

For the test, right after switching, I build a fresh MainActivity with Robolectric so it picks up the night configuration. I resolve android.R.attr.colorBackground from its theme and compare it with question_state[0] using ColorUtils.calculateContrast. Requiring a ratio above 4.5 matches the usual readability threshold. Measuring the actual ratio, rather than asserting a specific color, keeps the test valid if the palette changes later.